The view lookups in the tab activities still cast every result by hand (for example to TextView), even though the two-argument lookup helper should be able to infer the wanted view type. These casts clutter the code and repeat the type. The lookups should read cleanly without casts while behaving exactly the same.

Right now the tab setup builds the tabs array by calling findViewById(clientLayout, R.id.server_tab1) and R.id.server_tab2, casting each result to TextView. The containers array right below already takes uncast results, because its element type is View. The casts only exist because the helper seems to return a plain View. Once that helper returns a type inferred from the assignment target, the casts add nothing. Dropping them removes noise and makes this file match the same cleanup in the detail, password and main activities.

The helper's signature still needs a look. Without a casting generic return, these calls will not compile. An inferred cast fails the same way the explicit one does if a layout id points to the wrong widget, so runtime behaviour stays the same. The tab wiring, including the click listener on tabs[0], stays unchanged. A test should confirm that both tabs resolve to TextView instances and still react to clicks.